The branch that handles the "join beta" preference uses unclear local names, `activity5` and `str`, which make the code hard to read and maintain. I want them renamed to something meaningful, with the behaviour of opening the testing page or showing a toast left exactly as it is.

In the `joinBetaPref` branch of the preference click handler, the code stores `getActivity()` in `activity5` and builds the Play testing URL from the package name into `str`. It then fires an ACTION_VIEW intent with that URL. On `ActivityNotFoundException`, it logs the exception through `ErrorLogger` and shows the `no_browser_found_search` toast with `Toast.LENGTH_LONG`. The names tell the reader nothing, and the numeric suffix hints at other activity variables elsewhere in the method. I'm renaming them to `activity` and `url`, which is purely cosmetic.

I'm keeping the scope narrow on purpose. The changelog branch above also uses numbered names such as `activity3` and `activity4`, but this task is only about the beta branch. Because each branch is its own block, reusing the name `activity` shouldn't collide with anything, though the compiler will confirm that. Nothing else needs to change. A test, if any, would check that tapping the preference still launches the intent and that the toast still appears when no activity can handle it.